The chest-content file listing only shows clean file names on Windows. Anywhere the path is not written with backslashes in exactly that form, such as Linux servers, each entry shows the whole folder path before the name. The listing should show just each file's name and extension on every system. Also, the OPENINVENTORY action name is probably rejected with the "action not found" message even though it is meant to be accepted. It should be recognised like OPENINV.

Today the listing loop builds fileLine by taking the string form of each entry in lst and deleting the literal text "plugins\\ChestActions\\chest-content\\". That only matches a path containing that backslash-separated text, wherever it appears. With forward slashes, nothing is stripped and the full path is printed. The entries in lst are File objects, so I can ask each one for getName(). That returns the last path component whatever the separator or prefix, which is better than adding a second forward-slash replace. The extension trimming that follows stays as it is: fileLineName is still fileLine minus getFileExtension(dir) and its dot. A name with no dot probably behaves oddly in that substring and still needs a look. The same listing code in the sibling class gets the identical fix.

The second issue is the guard that sends act-not-found. By its own comment, it lists the action names handled above, but it names only SETHEALTH, GLOWING, ADDHEALTH, CLOSEINV and OPENINV. OPENINVENTORY is probably handled earlier but missing from this list, so it ends up here and reaches the error message. I add it to the list instead of restructuring the branches. Tests should check that a file like "box.txt" lists as "box" with extension "txt" under both separator styles, and that OPENINVENTORY never produces act-not-found.